The top bar slot still calls its two values `count` and `enabled`. Those names no longer say what they mean: a number of pending items and whether a sync is running. Rename them so the class reads in terms of pending work and syncing, matching what `TopBarActions` shows. Behavior must not change.

`TopBarContent` holds an int and a boolean and passes them to `ScreenKt.TopBarActions` in that order, with 0 as the last argument. The composer check that guards the call stays as it is. The field names `count` and `enabled` are too generic. The values are really the number of pending items and a syncing flag. "enabled" in particular suggests whether the actions are interactive, which is misleading. I'm renaming the fields, the constructor parameters, the class comment and the constructor comment to `pending` and `syncing`.

This is only a rename, so the order has to stay exactly the same. The constructor still takes the int first and the boolean second, it still assigns the boolean first, and it still forwards int then boolean. Swapping either one by accident would not compile, since one value is an int and the other a boolean. The fields are public, so code that reads `count` or `enabled` directly, or builds this class, probably needs updating too, and I still need to check for that. `TopBarActions`' own parameter names may also need matching. A test should build the slot with a known pending count and syncing flag and check that `TopBarActions` gets them in that order.